Saving a car from the edit-car screen does nothing. For a new plate, a progress dialog appears and no request is sent; amending an existing car and deleting a car do nothing at all. As a result, the car vault never reflects what the member entered, and the reservation form cannot pick up a newly added car. Adding, amending and deleting should reach the backend, and on success the screen should close and tell its caller which plate was affected.

Right now the save branch checks `existingCarPlateNumber`. When it is null, the code shows `ProgressDialogSingleton` and then stops. The amend branch and `deleteThisCar` are empty. So nothing is persisted, and the progress dialog is left up with no observer to dismiss it. I plan to call `APIManager.addCar`, `updateCar` and `deleteCar`, passing the plate, the selected brand and model, the default-car checkbox and the "other" brand and model texts. Each call subscribes through `APIResponseObserver(this)`, which I expect handles the dialog and any errors, as it does in other screens. The success path is the same in all three cases, so I'll put it in one private helper. It sets `RESULT_OK` with a "car_plate_number" extra holding the uppercased plate and then finishes. Callers such as the car vault and the reservation form can then reload their list and select that plate.

Some edge cases. The update call sends `existingCarPlateNumber`, but the result reports the plate field's text, so those two can differ. Delete falls back to an empty string when there is no existing plate. The `!!` on the brand and model assumes validation has already run. On the caller side, the car vault has to refresh on `RESULT_OK`. Its add and edit request codes are currently both 1002, which needs a look. A test should check that each action sends the right arguments and returns RESULT_OK with the uppercased plate.